In the timeline list, scrolling fast sometimes puts the wrong right-hand picture on a row, or hides a row's picture because an earlier load for that row failed. Pictures that finish loading late should only affect the row they were meant for. A recycled row should keep showing its current entry's picture.

Right now RightImageCallback acts on whatever it hears back. onLoadingComplete sets the bitmap on rightImage and wires a click listener from the timeLineData it was built with. onLoadingFailed sets rightImage to GONE. The list recycles row views, so by the time a slow load comes back the same ImageView may belong to another entry. The stale callback then puts the old picture and old link on the new row, or a stale failure hides the new row's picture. The adapter will tag rightImage with the URL it asks for and clear the tag when there is no picture. Each callback compares its imageUri with the view's current tag using Objects.equals, so a null tag never matches a real URI, and returns early when they differ.

I put the check in both callbacks. A late failure must not hide a row's picture, just as a late success must not show the wrong one. Cancelling the old request is another option, but the tag check is cheaper and needs no request bookkeeping. TimelineImageCallback gets the same guard for timeImage. A test should bind a row to URL A and then rebind it to B. It should check that completing or failing A leaves the view alone, and that completing B shows B's picture.